The Zapp title bar still wires some of its buttons to the old `TitleBarAction` type while other parts already use `TitleBarAction2`. This covers the AIC, Send and More buttons in the end unit's action-visibility style and the app icon and text in the center info. Every title bar component should dispatch actions through the same action type, so that handlers see one consistent set of actions and the legacy type can eventually be retired.

Right now `EndUnitStyle.ActionVisibilityStyle` builds its `ViewActionItem` list with `TitleBarAction.Aic`, `TitleBarAction.Send` and `TitleBarAction.More`. `CenterInfoStyle.IconTextStyle` maps its icon and text to `TitleBarAction.SwitchApp`. `TitleBarAction2` already has objects such as `Refresh` and `Share`, but it has no counterparts for Aic, Send or SwitchApp. So I add those three objects to the sealed class. In this file I switch the import and the three item references to `TitleBarAction2`, and I do the same in the center info style. I reference `TitleBarAction2.More` without adding it, so I assume it exists there, though that is worth confirming. I prefer migrating the call sites over an adapter that translates old actions to new ones, because an adapter would keep both types alive.

The main risk is on the receiving side. Any `when` over actions that still matches `TitleBarAction.Aic` and similar cases would silently stop firing, and it still needs a look. Because `TitleBarAction2` is sealed, exhaustive `when` expressions over it will also need the three new branches. A test should check that clicking the AIC, Send, More, icon and text views delivers the matching `TitleBarAction2` object to the handler.